The login screen and the home page have no source for the user agreement and privacy policy addresses they link to. The app should fetch these addresses from the workbench server at startup, before the login form is shown. That way both screens open the right pages, and the login form still appears if the fetch fails.

Biz2Api declares the app's Retrofit endpoints as POST calls that take a @Url and a JSON RequestBody and return Call<ResponseSlbBean2<...>>, for example getshengji. Nothing in it asks the server for the startup configuration. I need one more method of the same shape, getinit, returning ResponseSlbBean2<FinitBean>. It follows the existing convention: a full URL passed in, an empty JSON body, and the same Content-Type and Accept headers. I'm not adding a new client or changing the base URL handling. The caller builds the address from BuildConfigyewu.SERVER_ISERVICE_NEW1 plus the workbench path plus "/init".

The other pieces follow from this. First, a FinitBean and a FinitView. Second, a presenter that drops late replies once the view is detached, and that treats a null body or a non-success response as "no data". Third, SlbLoginNew1Activity, which calls the endpoint in setup, stores the result under "config" in MMKV, and shows the login fragment on every outcome. Because that fragment now shows after an asynchronous reply, the commit should be commitAllowingStateLoss.

Tests need to wait for the login form to appear instead of just idling the main looper. They should also check that the agreement links on the home page open the configured addresses.